Analytics event timestamps from RampAnalyticsLogger are unreliable. On devices with some default locales they can come out in non-ASCII digits or other locale-specific forms. When events are logged from several threads, they can be garbled. Every event's "timestamp" should be a well-formed "yyyy-MM-dd HH:mm:ss.SSS" UTC string that the backend can parse.

RampAnalyticsLogger keeps one shared SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), with UTC set as its zone. Because it follows the device locale, a locale such as Arabic or Persian can render the digits in another script, even though the pattern looks purely numeric. That breaks downstream parsing. The fix is to pin Locale.US so the output is always ASCII and stable. SimpleDateFormat is also not thread-safe, and the single instance is used from the method that builds event params and adds "timestamp". Concurrent logging can corrupt its internal Calendar and produce wrong or mixed-up values.

I could switch to java.time's DateTimeFormatter, which is immutable, or use a ThreadLocal. But API-level support for java.time probably still needs a look, and a ThreadLocal adds more than this needs. Synchronizing on dateFormat around the format call is the smallest change, and formatting is cheap enough that contention doesn't matter. A test should set a non-Latin default locale and check that the timestamp contains only ASCII digits in the expected shape. It should also format from many threads at once and check that every result parses.